Several provider cases in ProfileSleepModule read a static initMarker field from PackageInfoModule, ContextStoreModule and ContextServiceModule into a local that is never used. These reads do nothing useful. They tie the provider to those module classes, clutter each case, and may force class loading for no reason. The provider should build the same objects without touching those markers, and behaviour must stay the same.

Today the switch in ProfileSleepModule's get path assigns `final int marker = ...initMarker` in cases 19, 18, 17, 16, 6 and 5, then ignores the value. Case 19 unwraps the GnpMessageAdapter and reaches the RegistrationStore. Cases 18, 17 and 16 return the package name, the versionName and the versionCode. Cases 6 and 5 build ContextStore and ContextService from the Context. None of that depends on the marker, so removing the local changes no return value. The one possible side effect is that the static read triggers initialization of the module class. I should check that none of those module classes relies on static initialization running at this point. If none does, the reads are just noise.

I'm deleting the locals outright rather than, say, wrapping the reads in a helper, because nothing uses the value. If the initMarker fields now have no other readers, they and any setup around them can probably go in the module classes too, and I need to check the other files for remaining references. A test should cover each case: the package name, versionName, versionCode, ContextStore and ContextService, and the registration store path all come back as before. The test should also show that a missing package still falls into the existing catch path in cases 17 and 16.